When the `pos.server` system property points the cashier at a different server, API calls made through OkHttp follow it. The embedded web pages (cigar, merchant) still load their hard-coded addresses. Those pages should follow the same server switch, so a deployment on one line stays consistent.

Today the redirection lives only inside `SERVER_INTERCEPTOR`. It parses `System.getProperty(SERVER_PROPERTY, "")` into an `HttpUrl`. If that parse yields null, it proceeds unchanged. Otherwise it swaps in the scheme, host and port of the configured server and keeps path and query. AgentWeb loads pages without going through OkHttp, so the web fragments never see that rewrite. I pull the rewrite into a public static `toServer(String)` on `OkHttpHelper` and have the interceptor call it on the request URL string. That gives one rule shared by both paths. Duplicating the logic in each fragment would let the two drift apart.

Edge cases: an empty or unparseable property should return the input URL untouched, matching the old null branch. `HttpUrl.get(url)` throws on malformed input, so the callers' URLs must be valid http(s). The merchant URL carries a raw merchant code in the query, which is probably worth checking. I also need to update `WebCigarFragment` and `WebMerchantFragment` to wrap their URLs in the new call. A test should pin down two things. With the property unset, the URL is returned as is. With it set, only scheme, host and port change, and path and query survive.